Every task that reads from the Apptimize core repeats the same preamble in its run(): a verbose guard log check, then a null check on Apptimize.core that logs a forced warning. The duplication invites drift. Centralize that check so each task only states what it reads, with behavior unchanged.

Right now MetadataFlagsTask, ConfigStringTask, the four variable tasks, ExperimentMapTask, TestInfoTask and ListenerNotifier each override run(). Each first returns early if Apptimize.guard is non-null and guard.log at VERBOSE returns true. Each then warns via Log2.warningForced and returns if Apptimize.core is null. Only after that do they do their real work against Apptimize.core. ListenerNotifier differs only by keeping core in a local. Copying this nine times is the whole problem: any change to the guard or to the null handling has to be made in every file.

I'll add an abstract subclass of ApptimizeTask whose run() does the guard and null check once and then hands the non-null core to an abstract read(Environment). Each task switches its parent class and replaces run() with read. The bodies then use the parameter instead of the static field. I'd rather do this than add a static helper that each run() calls, because a helper would still leave every task writing its own early return. Passing Apptimize.core in does not avoid reading the field twice, since run() reads it once for the null check and again for the call to read. ListenerNotifier keeps its @SuppressWarnings on read. Tests should check that read is never called when core is null or the guard returns true, and that each task's retVal stays the same.